The pai-ke time limit always comes out as 120, even when the stored config's "paike" section sets its own limitTime. The configured value should be honoured whenever it is present. The fixed 120 should apply only when the config is empty or the field is absent, so operators can actually tune the limit.

Right now getPaiKeLimitTime starts with limitTime at 120 and returns early when the "config" string from SPUtils is empty. Otherwise it parses the JSON and fetches the "paike" object. It then calls getLongValue("limitTime") but throws the result away, so the method returns 120 every time. The comment at the top even documents this as returning 120 after reading "paike", which is the bug written down as behaviour.

The fix is to assign the value, but only when "paike" contains the key. I guard with containsKey rather than assigning getLongValue unconditionally. That call probably yields 0 for a missing key, and a zero limit would be worse than the default. A key that is present with a value of 0 or null would still be taken as getLongValue returns it, which I should keep in mind. I'm keeping the existing assumption that a non-empty config always has "paike"; if it's missing, the method still throws on the null object, as it does today.

I'll update both comments to match the new behaviour. Tests should cover three cases: an empty config gives 120, a "paike" object without limitTime gives 120, and a set limitTime is returned as is.